Across several algorithm and business-component classes, code is cluttered with explicit casts on values whose type is already known from the typed Id or query API. Examples are casting getEntity() results to Account, FeatureConfiguration or CaseStatus, and casting firstRow() to SQLResultRow. These casts are noise, trigger redundant-cast warnings, and leave imports that exist only for them. The casts should go and the behaviour should stay exactly the same.

In CmFinalBillMonitor_Impl, the binder query takes the bill cycle of the case's account, and setBillCycle copies that account's bill cycle onto the new account. It then gives the case's account the bill cycle from the configured code. At every step the code wraps todoCase.getAccountId().getEntity() or newAcctId.getEntity() in an explicit (Account) cast. Account_Id.getEntity() probably already returns Account, so the cast adds nothing. The same pattern appears in CmChkbs_Impl, CmBinderStatusCheckInLoadChange_Impl, CmAttrCorrBusinessComp_Impl and CmCancelMasterAndSubSA_Impl. There, CaseStatus_Id, FeatureConfiguration_Id and account_DTO.getEntity() are cast the same way, and so is the firstRow() result.

I drop only the casts that are redundant and leave the logic alone. The (StringId) cast on getBillCycleId() stays in the binder queries, because it narrows a BillCycle_Id to the type bindId expects, so it is not redundant in the same way. The (DataTransferObject) cast on setDTO also stays. Once the casts are gone, I remove imports that are then unused, such as Account, FeatureConfiguration and TenderType. I still need to check that each removed import has no other use in its file. The remaining files in the sweep need the same check. Since nothing functional changes, the main check is that everything compiles. A regression test should confirm that setBillCycle still copies the case account's bill cycle onto the new account and gives the case's account the configured one, as before, and that the binder query still binds the account's bill cycle.